Password feedback in PasswordPresenter uses two different ToastUtils entry points, showToast and showMessage, for what is the same user-facing action. Across the project, toast display should go through one consistent call so behaviour stays predictable and callers don't have to pick between equivalent methods.

PasswordPresenter currently calls ToastUtils.showToast(errorMessage) in one onError callback, and ToastUtils.showMessage for the Chinese "password changed" and "password change failed" texts in the change-password callbacks. Other files are moving to a single ToastUtils.show, for example in SmsCodeLoginActivity, LoginManager and SongPresenter2. So the two older names probably go away or are deprecated, and this file would stop compiling or drift out of step if left alone. I switch all three calls to ToastUtils.show with the same arguments.

Nothing else in these callbacks changes. The view null checks, the debug logging under TuYaApp.isDebug, and the fact that the first onError calls view.showProgress() instead of hiding it all stay as they are. That last one looks odd, but it is outside this rename. I still need to confirm that show accepts a String and shows it the way the old methods did. Any remaining callers of showToast or showMessage elsewhere in the project also need a look. A test should check that each callback still shows exactly its message text.